The radio player's notification cannot be built on Android 12 and newer. The system requires every PendingIntent to declare whether it is mutable, and the play/pause button, the stop button and the tap-to-open-app action are all created with no such flag. Once the app targets Android 12, starting the stream fails there. The notification should work on current Android versions and behave exactly as it does today.

In `RadioStreamPlayerService` the notification setup creates three PendingIntents with flags of 0. Two are service intents for `ACTION_CONTROL` and `ACTION_STOP`, attached to `radio_control_button` and `stop_player_button` in the RemoteViews. The third is an activity intent to `TourPromoActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, used as the content intent. With a target of API 31 or higher, flags of 0 make `getService`/`getActivity` throw, so the notification is never built. None of these intents needs to be filled in by another party: the action and target are fixed. That makes `FLAG_IMMUTABLE` the right choice over `FLAG_MUTABLE`.

The comment says both service intents share request code 0 and stay distinct only because their actions differ. Adding the flag does not change that, so I leave the request codes alone. The immutable flag exists from API 23. If the project's minSdk is lower, this probably needs a version check or a compat helper, and I still need to look at that. Other PendingIntents elsewhere in the app, such as alarms or media sessions, also need the same audit, and the build's target SDK probably changes with this. A test should check that the notification builds on API 31+ and that both buttons still deliver their own action to the service.